The app's screens and navigation drawer now run on the support library: support fragments, a support DrawerLayout, and a NavigationView whose rows are menu items. The shared test helpers still assume the old setup. They look up rows as plain TextView children of the nav view, read fragments from the framework fragment manager, and treat drawer opening and closing as instant. As a result the activity tests cannot open the drawer, tap a row, or see the current screen. The helpers need to work against the new UI.

Today `tapDrawer` casts each child of `R.id.nav_view` to a TextView, clicks the one whose text matches, and then calls `idle()`. `screen` asks `getFragmentManager()` for the fragment in `R.id.container`. With a NavigationView, the children are no longer the rows. The rows live in its `Menu`, so I iterate `getMenu()`, match on each item's title, and trigger it with `performIdentifierAction(itemId, 0)`. That goes through the activity's item-selected listener the way a real tap would. The fragments now extend the support `Fragment`, so `screen` has to return that type from `getSupportFragmentManager()`. Only top-level menu items get iterated. That is probably enough for this drawer, but it needs a look if rows are ever grouped into submenus.

The harder part is timing. The support DrawerLayout slides its drawer and moves the slide forward in `computeScroll`, which is normally called as a frame is drawn. Under Robolectric nothing draws, so idling the looper alone probably leaves the drawer partway open or closed. For the same reason the open or closed checks and the nav view's visibility would not settle. I add `slideDrawer`, which calls `drawer.computeScroll()` and then advances the main looper by 16 ms, 40 times over. That covers a slide of at most 600 ms. I call it after tapping the navigation icon and after tapping a row. It stays callable on its own, because back-press closes the drawer too.

Tests should pin down the following. The drawer reports closed at launch and open after the icon tap. It is closed again after back and after each row tap. Each row yields the expected fragment class, with exactly one child in the container.